Several local variables and parameters in the event list screen have names that are misspelled or misleading. One value named as minutes actually holds milliseconds. Others carry numeric suffixes, unclear abbreviations, or a mix of Spanish and English, and the button name in the filter dialog does not match the button's role. These names make the expiry check, the calendar picker and the fetch methods harder to read and easy to misuse. The names should say what each value holds. Behaviour, log output and API calls must stay exactly as they are.

The screen decides which events to list by building a calendar from the event's start date and start time. It converts the duration to milliseconds, adds it, and keeps the event while that instant is greater than or equal to the current time. The duration value is held in a variable called eventDurationMinutes, but it stores the output of TimeUnit.MINUTES.toMillis. The comment above it says 90 becomes 5,400,000. A reader who trusts the name would think minutes are added to a millisecond timestamp. The calendar is called beginTime1, which sits right next to a separate beginTime that supplies the hour and minute. That makes the set call easy to misread. currentTimeMilis and activityMilis are misspelled.

The same problem shows up elsewhere. The calendar-open counter is bcal. Inside onDateSelected, the formatted date is selectedDate1, next to the field selectedDate that it is copied into. fetchEventsByMunicipio takes muncipioId, which is misspelled, and both fetch methods take dispositiveId, which is half-translated. In the filter dialog, the button fetched with BUTTON_POSITIVE is named btnOk. I want it to be btnCancel. The dialog's positive button probably acts as the dismiss action, though I still need to confirm its label where the dialog is built before settling on that name.

The whole job is renaming, and I want behaviour to stay byte-for-byte the same. I could have gone further. The log strings "bcal", "milisactividad" and "milisactual" and the "DISPOSITIVO_ID" tag are also odd. But they are runtime output that someone may be grepping for, so I leave the log text alone and change only the variables passed into it. I keep the public method names fetchEventsByMunicipio and fetchFilterOptions and their parameter order. Only parameter names change, so callers are unaffected and the calls to getEventosForComarca and getFilters receive the same arguments in the same positions. I'm also not tempted to fix the seconds and milliseconds that the calendar inherits from the current clock. The comment documents that, and changing it would alter which events expire.

The new names are currentTimeMillis, activityMillis, eventDurationMillis, startDateTime, calCounter, pickedDate, municipioId and deviceId. For each one I have to check for collisions. startDateTime must not already exist in that method's scope. pickedDate lives in an anonymous CalendarListener, so it must not shadow a field the listener reads. deviceId and municipioId must not hide fields that the method bodies expect to reach. fetchFilterOptions already uses municipioId, so that name is proven safe there. Every use inside a method has to be renamed together. That includes the equalsIgnoreCase comparison and the filterByDate call in the date listener, and the getLayoutParams and setLayoutParams calls on the dialog button. If any use is missed, the code won't compile, or worse, it silently binds to a field.

A few edge cases matter. The inclusive comparison stays as >=, and an empty duration string still yields 0, so events still expire at their start time. The calendar counter is still read, logged, incremented by one and logged again with the pre-increment value. Null eventDates still blocks the calendar from opening. None of these should move.

For verification, the build succeeding is the main check, since a missed rename fails to compile. If the expiry logic has, or gets, a test, it should pin three things. An event whose start plus duration equals the current millisecond is kept. An event one millisecond past is dropped. A 90-minute duration adds exactly 5,400,000 ms. A quick manual pass should confirm that selecting a calendar day with events still filters the list, and that the filter dialog's centred button still looks and behaves as before.